The media step content class no longer lines up with the rest of the app. Its imports and casts still refer to an upload-brief state, a photo-picker lambda, a video previewer and a feed-panel helper that other screens have since moved away from. Its sheet styling also reads colour fields that the theme no longer uses for those jobs. As a result the file does not build against its callers, and the casts could throw once real objects arrive. Please bring the media, account-verification, filter-grid and feed-panel branches back in line, with no change to what users see or how it behaves.

MediaStepContent is one Function3 class that switches on a kind field. Each constructor stores loosely typed objects in source, theme, state, data and extra, and the body casts them back. In the account-verification branch, extra is cast to UploadBriefState and used as a remember key through composerX.j. The kind 1 branch casts extra to VideoPreviewer to decide whether a tile gets a preview callback. The filter grids build PhotoPickerItems lambdas. Kind 3 calls CoreUtils.FeedPanel. The sheet's drag handle uses colors.handle and the round close button uses colors.chip.

Neighbouring code has moved on. Other screens now import app.identity.AccountVerificationViewModel where they used to deal with verification. The onboarding composables construct MediaStepContent together with app.ui3.MediaState. So anything calling the kind 4 or kind 1 constructor would hand in objects the signatures reject, and a cast in the body would throw ClassCastException. I want the types here to be the ones callers actually hold: AccountVerificationViewModel for the verification rows, MediaState for the preview source, FlowChipsContent for the two chip grids, and FeedPanelKt.FeedPanel for the feed.

I could loosen the constructor parameters to Object and keep the casts lenient, since the fields are untyped anyway. That would only push the mismatch into the composable, where it fails later and is harder to trace. Typed constructor parameters catch a wrong caller at build time, so I am changing both the constructor signatures and the matching casts in the body together. I am keeping the local variable names uploadBriefState and videoPreviewer for now so the remember-key logic stays easy to compare. The nearby comments still mention UploadBriefState and VideoPreviewer by name and should probably be reworded afterwards.

The colour swap follows the same reasoning. The handle bar, 38 by 5 with a pill shape, should use colors.lineStrong, and the 40-size close circle should use colors.subtle. Both fields probably hold the values the theme now intends for those surfaces. Size, shape and pressScale stay exactly as they are.

There are a few edge cases. Kind 1 documents that extra may be null, meaning no tile gets a preview; casting null to MediaState still gives null, so the three-part check on preview string, video kind and previewer keeps working. The Pick one grid still appears only when z is true, and the second grid is still always drawn. Both now use FlowChipsContent, with mode 0 over the P.b0_2 data and mode 1 over mutableState2, and I need to confirm that FlowChipsContent's two modes match what the old lambda did. FeedPanel must still receive !this.bestQuality as its last argument. Every caller of the kind 1 and kind 4 constructors needs a look so it passes the new types. The onboarding composables already appear to pass MediaState.

For tests, I want kind 4 to render account rows with a real AccountVerificationViewModel and show the busy check:/remove: states without a ClassCastException. Kind 1 should build with a MediaState and with null, giving preview callbacks only to video files in the first case. The chip grids should render in both modes. The feed panel should get the inverted quality flag. A snapshot check of the sheet should confirm the handle and close-button colours.